The HTTP request helpers, AccountMessageRequest among them, store their listener in fields with arbitrary numbered names such as callback4, callback5 or callback17. These names say nothing and make the classes harder to read and compare. Each helper should hold its listener under one plain, consistent name.

In AccountMessageRequest the listener lives in a private field called callback4. setCallback assigns to it, and the onSuccess handler checks it for null. When the model reports success, the handler parses the MAccMessage list and passes it to onMessagesLoaded on callback4; otherwise it shows a toast. The trailing digit carries no meaning, and each sibling helper uses a different number. I am renaming the field to callback in every helper so the classes read alike. This also matches the parameter name setCallback already uses, which is why the assignment becomes this.callback = callback.

The field is private, so the rename cannot reach callers. The setter signature and the AccountMessageCallback interface stay untouched, and so does control flow. I only have to catch every reference inside the class, including the anonymous HttpListener's onSuccess and any onFailure handler further down, which still needs a look. A test would check that a callback passed to setCallback still receives onMessagesLoaded with the parsed list and the message.